The other-menu repository's getOtherMenu stream is typed as Observable<Any>. Every consumer has to cast what it receives, and a wrong payload slips past the compiler. The stream should declare the real menu model it emits, so callers get type checking and need no casts.

Right now getOtherMenu in OtherMenuRepositoryImpl returns Observable<Any>. It is built from combineLatest over the menu source and several BehaviorSubjects. Each subject gets a startWith default, and the menu source has no error fallback. Whatever the combiner produces is erased to Any. The domain package already has an OtherMenu type next to OtherMenuRepository, so I can narrow the return type to Observable<OtherMenu> and import it. The other way would be to leave Any and cast at the call sites, but that keeps the unchecked casts spread around. The combiner lambda must actually produce OtherMenu, or this will not compile.

The OtherMenuRepository interface probably needs the same signature, since this is an override. Presenters or view models that subscribe and cast probably need their casts taken out, and I still need to check them. Some upstream Java helpers, such as MeHandler.getFincMe, return raw Observable. Those are being tightened to Observable<FincMe>, so Kotlin sees a typed source here and not a platform raw type. Behaviour must not change. A test should subscribe and check that the emitted item is an OtherMenu built from the startWith defaults. It should also check that a failed menu fetch still ends the stream with an error.